The pull-to-refresh list's naming hides what it does. Its public method `scrollToHeader` actually scrolls so that the header sits hidden above the first real item. The private flag `autoLoadPending` has nothing to do with load-more. It tracks that a fling reached the top and the header must stay hidden until the fling ends. Anyone reading or calling this code is led to the opposite conclusion, and that invites bugs. I want both names to say what they really do, with no change in behavior. Callers will use the public method as `scrollPastHeader`.

Today `scrollToHeader` checks `getHeaderViewsCount() > 0`. Its comment says position 1 is the first real item, so the header starts hidden above it. The method therefore moves the list past the header, not to it. It runs from `onAttachedToWindow`, `setAdapter`, a layout-related path when `headerView.getBottom() > 0`, the touch-up branch after `resetHeader`, and the fling handling in `onScroll`. In every one of these the intent is "hide the header", so `scrollPastHeader` is the accurate name.

The flag `autoLoadPending` is set in `onScroll` when the state is `SCROLL_STATE_FLING`, `firstVisiblePosition` is 0 and `headerState` is not `REFRESHING`. While it stays set and the fling goes on, each scroll callback pushes the list past the header again. Without this, a fast upward fling would bounce the header into view. The flag is cleared in `onScrollStateChanged` on `SCROLL_STATE_IDLE` and at the top of `onTouchEvent`. The worst part is in the idle branch: the flag is cleared right before the separate load-more check against `getLastVisiblePosition()`. That placement makes it look as if the flag gates loading more, which it does not. `keepHeaderHidden` describes its real role.

I could leave the names and add comments, or keep `scrollToHeader` as a deprecated forwarder. Comments would still contradict the identifiers at every call site. A forwarder would leave two names for one action. So I'm doing a plain rename and updating every internal use. The method is public and final, so callers elsewhere in the project or in dependent code still need a look. Any that call `scrollToHeader` must switch to the new name.

Behavior must stay identical. Every condition keeps its exact form: the fling-at-position-0 check, the `REFRESHING` guard, the idle reset, the reset on every touch event, and the touch-up branch comparing `headerView.getBottom()` to `headerHeight` or `getTop() <= 0`. Only the identifiers change. The branch where no header view exists is untouched as well.

Tests should pin down behavior, not names. After `setAdapter` with a header present, the list should rest with the header hidden above position 1. A fling that reaches position 0 while not refreshing should keep the header hidden on later scroll callbacks, until the state goes idle or a touch event arrives. Load-more should still fire on idle when the last item is visible, a header exists and a listener is set, whatever the flag's state.